Date-change and tab-refresh events are posted on the RxBus with bare integer codes such as 1, 2, 3, 4 and 5. Nobody can tell what a given code means without tracing the subscribers. We want each posting site to state its intent by name, so that mix-ups between calendar, almanac and location triggers become less likely.

Right now CalendarTabFragment posts CalendarDateChangedEvent(3) from the today button and CalendarDateChangedEvent(2) after the date picker stores the selection. The comments there explain that the subscriber's else branch treats both alike. Elsewhere, 1 means a calendar-view tap, 4 a constellation switch and 5 a location update. The almanac events reuse 1 and 2 with different meanings, and for them 2 is "today". That inconsistency is exactly how someone will post the wrong code.

My plan is to give each event class its own named constants: TYPE_TODAY, TYPE_PICK_VIEW, TYPE_CALENDAR_VIEW, TYPE_XZ and TYPE_LOCATION on CalendarDateChangedEvent, TYPE_TODAY and TYPE_PICK_VIEW on AlmanacDateChangedEvent, and TYPE_REFRESH on AlmanacTabDataChangeEvent. Then I replace every literal at the posting sites, including the almanac fragments, the view holders and LocationService. I'm keeping plain ints rather than switching to an enum, so subscribers that compare ints still work unchanged. The constants have to keep the old values exactly: calendar TYPE_TODAY = 3 and TYPE_PICK_VIEW = 2, almanac TYPE_TODAY = 2 and TYPE_PICK_VIEW = 1. A test should assert those values and check that each subscriber branch is still reached for each trigger. Subscribers that still match on literals probably deserve a look too.